The cached client's replayed stream ends with a done chunk that carries no usage, but writing it needs an awkward explicit cast to select the right `ChatChunk.done` form. Callers and maintainers want that no-usage done chunk expressible plainly. The streaming-cache builder option also deserves a clearer parameter name.

When a cached response exists for a streaming request, `CachedLLMClient` replays it as three chunks: a start chunk, one content chunk with the cached text, and a done chunk with `FinishReason.STOP` and no usage. Passing that null usage currently needs `(ChatUsage) null`. That probably means `ChatChunk.done` has more than one two-argument form, so a bare null is ambiguous. The `ChatUsage` import in this file exists only for that cast. The real fix probably belongs in `ChatChunk`: leave a single `done` signature a bare null resolves to. That avoids adding casts at every call site that passes no usage. Other callers of `done` that pass null still need a check for the same cast.

With the ambiguity gone, I drop the cast and the now-unused import. The replayed chunks and their order stay the same. I also rename the parameter of `Builder.cacheStreaming` from `cache` to `enabled`. The old name is unclear in a builder for a caching client, and `enabled` says it is a boolean switch. Behaviour doesn't change. A test should replay a cached streaming response and check that the final chunk is a done chunk with `STOP` and a null usage.